The type used to describe the declared type of every property in our generated accessor and descriptor classes is called ColorTypeDescriptor. The name is misleading. It describes strings, floats, doubles, Dynamic, lists, maps and state-holder wrappers, not only colors. Anyone reading a descriptor such as the tooltip props one, where a Map of String to Dynamic is typed as a "color" descriptor, gets the wrong idea of what it models. The type should be named for what it is, a general property type, and every use across the descriptor classes should follow consistently.

In the tooltip props descriptor I'm working in, each entry in the properties array is built from a PropertyDescriptor. That descriptor takes a name, a visibility, annotations, a type object, an index and the accessor. The type objects come from TypeDescriptors helpers such as simple and generic, and are held in locals declared as ColorTypeDescriptor. These are containerColorType, contentColorType, dynamicType and modifiersType. Type arguments are passed as ColorTypeDescriptor arrays wrapped by HexUtils.listOf. For containerColor the name happens to fit. For dynamicType and the nested StateHolder2 of List of Map of String to Dynamic it plainly does not.

The fix is a straight rename of the type to PropertyType, applied everywhere it is declared or used as an array element type. I'm not introducing a separate general supertype and leaving ColorTypeDescriptor in place as a subtype. Nothing here treats colors differently. Every factory in TypeDescriptors returns the same kind of object, and the shared constants STRING, FLOAT, NULLABLE_STRING and floatType are all typed the same way. A single renamed type keeps that uniformity and avoids casts. I'm also leaving the behaviour alone. The property names, nullability flags, the indices 0 to 2 that must line up with the branches in getValue and setValue, and the PropertyCache entries all stay exactly as they are.

This touches many files, so it has to be done as one sweep. The other accessors use the name in the same ways: ImagePropsBinding, AlertDialogPropsAccessor, ListItemColorsAccessor, BadgePropsAccessor, TextShadowRecordDescriptor and SurfaceBorderAccessor. Some use the type as a local variable and some as the element type of the arrays passed to HexUtils.listOf. In SurfaceBorderAccessor the local named colorTypeDescriptor, which holds FLOAT, is worth renaming to propertyType as well. The declaration of the type itself, the TypeDescriptors return types and the PropertyDescriptor constructor signature probably need to change too. I'll search the whole project for any leftover reference, including in comments.

Since this is purely a rename, the compiler is the main check. A test worth keeping asserts that each descriptor still reports the same property names in the same index order. It should also assert that the nested modifiers type still resolves to StateHolder2 of List of Map of String to Dynamic, so the rename provably changed nothing observable.